The meter tests cannot yet cover a meter's detail screen, where a landlord reads a meter remotely and cuts its supply. That screen is opened with the property, room and meter ids. Today the shared seeding helper hands back only the meter id, and it seeds the meter in a status that probably does not suit a switch-off test.

Right now `meterWithReads` seeds a property, a room in it and a meter bound to that room. It gives the meter `meter_status` "1", adds two reads for this month and returns only `mid`. The detail activity is opened with `districtId`, `roomId` and `eleMeterId` extras, so a detail test needs `pid` and `rid` as well. I will have the helper return all three as a `String[]` in the order pid, rid, mid. That is lighter than a small holder type, and a detail test can index it the way it builds its intent. Every existing caller of `meterWithReads` in this test class still needs a look: each should take element 2 where it used the meter id.

I am also switching the seeded status to "0". The switch-off test expects the status view to change to "断电中", so "0" probably stands for a meter that is still supplying power, and the tests should start from that state. That guess, and whether the overview assertions depend on the old status, still need checking. The detail test should pin down three things: the reading first shows the month's opening value, it shows the latest value after the remote-read button, and confirming the switch-off dialog shows the cut-off status.